The music module's main page is moving out of its standalone activity into a fragment, page 1 of the main screen, so it sits inside that screen instead of a separate activity. The upload music fragment still expects the old activity as its host. It needs to accept the new main-page fragment so uploads keep working once the old activity is gone.

UploadMusicFragment keeps its host in a field, musicV2Activity, typed as MusicV2Activity. Its static newInstance takes that activity and stores it there, and the arguments Bundle stays empty. The main page now lives in com.braverex.musicv2.main.MusicV2Main, a Fragment that owns the module's handlers and opens its overlays. That page is what creates this fragment now, so the parameter and the field have to take MusicV2Main. ScheduleEditFragment gets the same swap, with its static showToast call moving to MusicV2Main.

I change the import, the field type and the newInstance signature. I also reword the doc comment to say "host" instead of "activity", since the host is no longer an activity. I leave the field name musicV2Activity alone to keep the edit small, even though it now reads oddly. I'm not passing the host through the Bundle, because a Fragment can't be parcelled. That means the reference is still lost if the fragment is recreated, the same as before. Every call on musicV2Activity in the rest of the file still needs a check that MusicV2Main provides it. A test should open this fragment from the main page and make sure an upload reaches the host.